In the reset-password screen, the field that takes the new password is stored in a member called `userName`. Every validation check reads it: empty, length between 6 and 10, letters and digits only, and equality with the confirmation field. Anyone reading the click handler sees checks about a username that print password errors, and has to stop to work out that the field is really the new password. The field should have a name that says what it holds, so the validation logic reads correctly. The screen's behaviour, layout and messages must not change.

In ResetPwdActivity, the EditText found by `R.id.userName` is kept in a field also called `userName`. It is really the new-password input. The update button's listener checks that it is not blank. It then checks that the trimmed length is not under 6 or over 10, that it matches `^[a-zA-Z0-9]{6,10}$`, and that it equals `verfiyedt`. The toast texts all talk about 密码 (password). `deleteTel(View)` clears this field. The code works, but the name is misleading: in a password-reset flow, a check that "userName" equals a confirmation field looks like a bug.

I want a plain rename of the Java field to `newPwd`, applied at every use: the declaration, the `findViewById` assignment, the `addTextChangedListener` call, each validation branch, and `deleteTel`. I am leaving the view id `R.id.userName` alone. Renaming it would mean editing the layout XML, and any other layouts or code that might share that id, which I would still need to check. Keeping the id means this change touches only this class and cannot break view inflation. The odd spellings `verfiyedt` and `MyEditTextChage`, and the tag string "deleteTel" passed to the watcher, are also outside this change. The watcher probably switches on those tag strings to show or hide the clear icons, so changing them would change behaviour.

The thing to check for is a missed reference. Because the field is private, the compiler will catch any leftover `userName` inside the class. I should also look over the request-building code later in the click handler, which probably sends the password value, to make sure it now reads `newPwd`. Nothing outside the class can see the field, so no other file needs changing.

A test should pin down that behaviour is unchanged. A blank entry should give "密码不能为空". Five or eleven characters should give "请输入6~10位密码". A non-alphanumeric six-character value should give "密码只可以使用字母，数字". A mismatched confirmation should give "两次密码不一致". Tapping the clear control should empty the new-password field and hide `deleteTel`.